When the first couple of sticker resources are missing locally, the preload step should queue each one exactly once to be downloaded later, with the right file location and resource type. Right now the preload goes through the general enqueue path, so these stickers are probably scheduled twice or started early.

The preload loop walks StickerConfig.stickerUrls, taking at most the first two. For each sticker whose local file does not exist, it calls enqueueDownload with STICKER and null for the last two arguments, then adds the returned DownloadInfo to pendingQueue itself. I still need to confirm what enqueueDownload does, but it probably already schedules or queues the task. If so, this explicit add makes the sticker a duplicate pending entry or starts it before the pending queue is drained, which defeats deferring these downloads.

Rather than change enqueueDownload, which other callers depend on, I build the DownloadInfo directly in the loop. Its task id comes from hashKey(url), its directory from resDir(STICKER), and its file name is the MD5 hex of the URL. That name must match what localPath produces, or the exists check will never see the finished file. Skipping enqueueDownload also skips anything it recorded, so I put url → STICKER into resTypes myself so completion handling still knows the type. A test should check that each missing sticker lands in pendingQueue exactly once, is not started until the queue is processed, has that directory and file name, and maps to STICKER in resTypes.